The live class screen no longer builds against the shared UI components. Its call sites still use old parameter names and composables for the YouTube player, elevation shadows, HTML text, the answer options, the user avatar and the animated event icon. The slot that shows the current question and countdown, and the card that shows a revealed answer's explanation, also need updating. I want the screen to compile and behave as before on the current components: the same layout, shadows, answer marking and icons, a real profile avatar with a "Guest" fallback, and an explanation card that shows once the answer is revealed.

Several call sites in this screen no longer match the shared component APIs. YoutubePlayerComponent is called with playerState, but its parameter is now player. ElevationLayout is called positionally as (null, false) in BottomLayout and as shadow = true in QuesTopBar. Both now take a single isTop flag. ParseHtml is called with text where it now takes data, which matches how the SmartRead summary card calls it with data. OptionLayout's arguments were renamed: showAnswer becomes showResult, correctOption becomes correctAnswer, selectedOption becomes selectedAnswer, optionList becomes options, enabled becomes isAttemptable and onSelected becomes onSelect. These are one-to-one renames, so passing the same values keeps the behaviour.

For ElevationLayout, BottomLayout is the bottom bar, so it gets isTop = false, and the top bar gets isTop = true. I should check that isTop draws the shadow in the right direction in each place. The comment in QuesTopBar expects the shadow to stay visible while the progress bar animates away. That still holds, because the shadow sits outside the AnimatedVisibility.

In LiveUserHeader, EmptyUserAvatar draws a placeholder whatever the user. MainProfileImage takes an imageUrl and a username. UserData has no image URL I can rely on here, so I pass imageUrl = null. For the name I pass userData?.name with "Guest" as the fallback, because userData is nullable. The verified icon and the dot are still stacked on top in the Box, so the overlay order does not change.

QuesTopBarTopBarItem uses GifImage when flag marks an animated raw resource. I am switching to LottieLoader, since that is what the other screens use for raw animations; the SmartRead home tab is one example. GifImage took the dimen as its own argument. With LottieLoader I apply it through the modifier with size(dimensionResource(...)) after the start padding, so I need the size and dimensionResource imports. I pass shouldShow = true and tail = Int.MAX_VALUE. The exact meaning of tail is unclear from the name, but I intend it to keep the icon animating for the whole session. I should confirm against LottieLoader that it actually means that.

Inside the AnimatedContent in QuestionLayout, the slot calls questionCountdown(state, questionId, onEvent). I am replacing that call with a QuestionLayoutLambda that I build and then invoke with the content's it, using the same class-with-invoke pattern VideoTabPage uses. The point of the comment must still hold: the slot captures the questionId it was built for. That way, a screen animating out keeps its own question rather than jumping to the new current one. I also need to check how that type is declared. I also add a private composable that renders question.explanation through ParseHtml inside a padded, spaced Column, for the card that appears alongside the answer marking. Its comment says "each language", but it only renders explanation. I should check whether the model carries a Hindi explanation that ought to follow the same isNotEmpty rule as the question text.

Tests should pin the following down. The avatar shows "Guest" when userData is null and the user's name otherwise. The option marking and the explanation card appear together when the answer is revealed. Options ignore taps when the question is not attemptable. A question slot animating out keeps its own question. The flagged top-bar item renders at the event graphic size. The empty Hindi question text still skips its second block.